The notification settings screen no longer compiles against the reworked repository and network-error layer. Its error observer must subscribe to the repository's current error stream and exception type. Failures on the get- and update-push requests should still show a toast, and the loading dialog should always close.

Today the activity observes `view_model.repository.apiExceptionLiveData` and types the observer argument as `ApiException`. It reads `url` from that exception and compares it with `ApiUrls.getPushUrl` to decide which toast to show. The dialog is dismissed even for a null value. The repository layer has moved to a shared `errorLiveData` carrying `ApiException2`, which probably exposes a `url` property too, though I still need to confirm that. Most of the other screens being migrated at the same time observe an `errorLiveData` stream, so the old stream name and type no longer line up here.

The smallest fix is to change the import and switch the observer to `errorLiveData` with an `ApiException2?` parameter. The body can stay as it is: the null check, the URL dispatch and the unconditional dismiss. I am not adding an accessor call. That only applies if `repository` stopped being a Kotlin property, and I should check that. A test should confirm that a push-URL error shows the toast and that a null emission still dismisses the dialog.